The method that stores the ID key for AU-style keys splits the key into two halves, reverses each, and joins them. In its ABKey version the variable names (bak0, bak1, r0, r1) say nothing about what they hold. The same routine in the sibling key classes uses equally opaque names. The code should read the same way everywhere, with names that say what each array is, and behaviour should not change.

In ABKey, when encryptMode is neither "akey.bt" nor "akey.sw", the code copies the first 128 bytes of idKey into one array and the next 128 into another. It reverses each with StringUtils.revertByteArray, concatenates them into r, and passes r to keyWrapper.storeIDKeyForAUKey. The logic is fine. The trouble is that the names hide the intent: "bak" suggests a backup, not a half. ATKey and ASKey do the same transformation with tmp through tmp4, which is worse. I'll use firstHalf, secondHalf, firstReversed and secondReversed in all three classes so a reader sees one routine. I'll also rename sb2 in ASKey's serial-number code to snBuilder while I'm there.

The repetition suggests pulling out a shared helper. I'm keeping this a pure rename so the behaviour is trivially unchanged and easy to review. In ABKey, r keeps its name, and the sizes still come from the array lengths rather than literals. A test should fix a 256-byte input and check that the array handed to storeIDKeyForAUKey is each half reversed in place. Run it before and after the rename.